The image-scanning loop in `CacheRunnable` is hard to read because two key local variables have cryptic names. The byte array that accumulates one candidate JPG or PNG is called `tsL`, and the string holding the saved file's full path is called `ff`. Anyone maintaining the start/end marker matching or the file-writing step has to work out what these hold before they can follow the logic. Give both variables names that say what they hold. The scanning, saving and event-sending behaviour must stay exactly the same.

The `run` method of `CacheRunnable` reads an input stream one byte at a time into an 8 MB array. It tracks the write position in `picLen`. It watches for a JPG start (FF D8 FF) or a PNG start (89 50 4E 47) and records `start`. It then looks for the matching end bytes, FF D9 for JPG or AE 42 60 82 for PNG. Once an end is found it writes the bytes from `start` for `size` bytes to a private file named `name + index`. It builds the absolute path of that file, wraps it in an `ImageBean` and sends a `ScanBusBean(101, ...)` event. When no image is in progress and `picLen` is at least 3, it copies three bytes to the front of the array and continues from there, so a start marker split across that point can still be matched.

The problem is readability, not behaviour. `tsL` says nothing about the array's role, and every marker comparison indexes into it, so the condition lines are dense and opaque. `ff` is just as unclear for the file path passed into `ImageBean`. I want `imageBuffer` for the array, since it holds one candidate image, and `imagePath` for the string, since it is the on-disk location of the saved image.

I am limiting this to a local rename rather than also pulling the marker checks into helper methods or changing the buffer handling. Restructuring the loop would mix a behavioural risk into what should be a zero-risk readability fix. The surrounding comments already explain the index arithmetic, and with a meaningful array name those comments read naturally. Both variables are method locals, so no other file or public signature is involved. Nothing outside this method needs to change, though a quick project search for the old names is cheap confirmation.

The main edge case is completeness. Every occurrence of `tsL` must become `imageBuffer`. That includes the element assignment, the JPG and PNG start checks, both end checks, the `bos.write` call, and both the source and destination arguments of `System.arraycopy`. Missing one would either fail to compile or, worse, leave a stray reference if a field of that name existed. The `ff` to `imagePath` rename has a single use, in the `ImageBean` constructor. I also need to keep every index expression and constant byte value untouched. That covers the `picLen - 2`, `picLen - 3` and `start` offsets, the `picLen > 1`, `> 2` and `> 3` guards, and the copy length of 3, so the matching and the kept-bytes behaviour stay identical.

The existing comments about `picLen` resetting to 0 and about the timestamp spacing of `time + index * 1000` stay as they are. They refer to other variables that I am not renaming. The Chinese comments marking the end-byte checks also stay unchanged.

A test should pin down that behaviour is unchanged. It would feed a stream containing junk bytes, a complete JPG, more junk, and a complete PNG. It would then assert that the same number of files are written under `name + index`, with the same byte contents, and that the emitted `ImageBean` objects carry the same sizes, paths and timestamps as before. A case with a start marker straddling the three-byte carry-over point would confirm that the `arraycopy` arguments were renamed consistently.